DeliveryConfirmationAlert currently lives in the orders_ui module, but the app's ecommerce screens are its real users. It should live with the other ecommerce custom views, and every caller should point at it there, so that orders_ui no longer owns an app-specific dialog.

Right now this contract, like several ecommerce contracts (the order list one among them), imports DeliveryConfirmationAlert from com.norvevex.mcdonalds.orders_ui.ui.dialogs. The dialog is moving to com.torravio.mcdonaldsbr.ui.ecommerce.custom_views.dialogs, next to other ecommerce custom views such as toDeliveryTypeToggleUi. Once the old package no longer has the class, every import of it breaks. So each consumer only needs its import line changed. The class name stays the same, and the other orders_ui imports, OrderDetailArgs, OrderDetailItem and PickingMethodsArgs, stay as they are. Keeping the name avoids changing any call sites.

I still need to search the whole project for the old fully qualified name, including any layouts or navigation references, because a missed import would only show up as a build failure. I don't expect any change in behaviour. The best check is a clean compile, plus making sure that any existing tests that build this alert still pass.